The suspend lambda in app.ui.main imports its coroutine and function types from packages such as continuations, core, coroutines, functions and intrinsics. The Kotlin runtime does not provide those packages. It should use the standard kotlin and kotlin.coroutines types so that it builds against the real runtime and fits the other lambdas.

This class extends SuspendLambda, returns Unit, takes a Continuation, implements Function2, and checks results against CoroutineSingletons. All five of those come from short package names (continuations, core, coroutines, functions, intrinsics) rather than the Kotlin standard library. Other lambdas in the project use their own short names for the same types, like L5/P5/Q5/R5/Z5 or suspending/suspension. Because of that, the same runtime type ends up under different names, and none of these classes line up with kotlin.coroutines.jvm.internal.SuspendLambda.

The simplest fix is to point each import at its standard location: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The simple names stay the same, so the class body should compile unchanged. Adding shims or aliases for the old packages would keep the divergence alive, so I won't do that. The same import change is needed across the sibling lambdas. A compile against the real Kotlin runtime should confirm it, and a test should check that invoking the lambda still returns Unit.INSTANCE and behaves the same for each connection flag.